The value formatter for remark lines strips trailing zeros from every number ending in 0, so whole numbers get corrupted: "100" turns into "1" and "20" into "2". Only decimal values like "1.500" should be shortened, and integers must come out unchanged.

In parseValue, each token whose last character is a digit and ends in '0' is copied into a StringBuffer. A loop then removes zeros from the end, stopping before the first character. The comment says this is meant for values like "1.500" turning into "1.5", with "0" surviving because the first character is kept. But nothing checks for a decimal point. So integers such as "100" or "20" also lose their zeros, which changes their value. The same "ends in digit" test is what all numbers pass through, so the error is in the condition and not in the trimming loop.

The smallest fix is to trim only when the token contains a '.'. I'll add c.indexOf('.') >= 0 to the existing '0' check rather than reworking isNumber or the loop. I'll also update the Javadoc and the inline comment to say "decimal". Tokens without a point still fall through to the rest of the digit branch, which I need to confirm handles them correctly. A token like "1.0" trims down toward the point, and I should check whether the loop leaves a trailing '.'. Tests should pin "100" and "0" staying as they are, and "1.500" becoming "1.5".